The component graphics call a helper class named `s_2`, whose methods `F` and `I` say nothing about what they do. People reading the info-text builders or the point setup in the MOSFET, capacitor, inductor, LED and buzzer graphics have to look up the helper every time. The class and its methods should have descriptive names, and the code should behave exactly as it does now.

Right now MosfetGraphic builds its info text by calling `s_2.F(unit, value, stringBuilder, separator)`. It does this twice, once for the drain current and once for the base current derived from terminal 0. The name hides what the call does. Going by the call sites, it appends a formatted value with its unit and then the separator. The other method, `I`, adds an offset copy of the center point to a list. I'm renaming the class to `PointFactory`, `F` to `appendFormatted` and `I` to `addOffsetCopyOf`. The signatures and argument order stay the same, so only names move and behaviour can't change.

I could leave the old names and add wrapper methods, but that keeps two entry points alive. A straight rename is cleaner. Every caller has to move with it: the capacitor, inductor, LED and buzzer graphics, plus other files, probably. The buzzer uses the fully qualified name inline, so it needs a new import. A test should pin down that the MOSFET info string is unchanged, including the "Ids = " / "Isd = " label and the sign of Ib.